The table header renderer still pulls its helpers from two places: the old com.nokia.widgets.util.ComponentUtils and the com.jalsalor.widgets.util WidgetUtils helper. That code is being folded into the jalsalor utility package. It also still depends on GroupTableModel for sorting, enablement and mnemonics, even though the table models now come in as SortableTableModel. The header renderer should work only with the consolidated jalsalor utilities and the sortable model. That way compact margins, badge counts, filtered state, column enablement and sort icons keep working once the old helpers and GroupTableModel are no longer used.

HeaderCellRenderer mixes utility sources today. It calls ComponentUtils.isCompact to pick between compactMargin and headerMargin, and ComponentUtils.isColumnSorted in isColumnSorted. WidgetUtils.getBooleanProperty decides whether to count editable rows for the badge (KEYS[5]). The nested UI's update method also uses it to read the filtered flag (UI_KEYS[2]). For model-driven state, the renderer checks whether the table model is a GroupTableModel. If it is, and this is not a group header, the renderer casts it and reads isColumnEnabled, the sort icon via updateSortIcon, and getMnemonic. The problem is that GroupTableModel and the nokia ComponentUtils are being moved out. FilterTableHeaderUI is already switching its listener registration and cursor logic to SortableTableModel, so a renderer still keyed to GroupTableModel would stop showing enablement, sort icons and mnemonics for the same tables.

My plan is to swap the imports and call sites to com.jalsalor.widgets.util.ComponentUtil and PropertyUtil. GridTableUI and FilterTableHeaderUI are making the same swap, and HeaderCheckBoxRenderer makes the ComponentUtil half of it, so the package stays consistent. I also want to replace the GroupTableModel check and cast with SortableTableModel. ScaleUtils still comes from com.nokia.widgets.util, and I leave it alone here because that is a separate migration. I could keep both model checks as a fallback, but that would keep the old type alive in this file. Since the header UI is committing to SortableTableModel, I'd rather match it.

One detail to verify: SortableTableModel must expose isColumnEnabled, getMnemonic and whatever updateSortIcon reads. FilterTableHeaderUI already calls addSelectionSaver on it and passes it to syncFilterColumns, but I still need to check the methods this renderer uses. The defaults matter too. getBooleanProperty is called with false in both places, so an unset property must still mean no badge and not filtered. The null-model guard and the groupHeader exclusion carry over unchanged. The existing table == null and getTableHeader() == null check is left as is. Any remaining GroupTableModel references elsewhere, such as subclasses or other renderers, still need a look.

A test should use a JTable backed by a SortableTableModel. It should confirm that the header renderer reflects isColumnEnabled, sets the model's mnemonic, and shows a sort icon without overriding a non-UIResource icon set through setIcon. It should also check that the compact client property switches the margin, and that the badge property yields a count only when the table has rows.